Callers of JsonUtils.stringToClass still wrap every result in an explicit cast to the class they just passed in, such as the AcTrafficBean parse of the access token. That cast is noise that hides intent. Parsing should hand back the requested type directly, so call sites read cleanly without changing behaviour.

Today the traffic callback takes the AuthorizedBean from the response and parses its access token with JsonUtils.stringToClass, passing AcTrafficBean.class. It then casts the result to AcTrafficBean before stamping subscriberId. The cast exists because the helper's return type does not carry the class argument's type. The same pattern appears elsewhere, for example in CountryFetchTask with CountriesInfoResponse. The cleaner fix is probably to make stringToClass generic over the Class<T> it receives so it returns T. The other option is to keep casting at each call site, and that just repeats the type for no gain.

Once the helper is generic, I drop the cast here and at the other call sites. Behaviour stays the same. A parse error still jumps to the catch and leaves result null, and the subscriberId stamp is unchanged. I still need to check every caller compiles against the new signature. A test could parse a sample AcTrafficBean JSON through the helper and assert that a typed bean comes back without a cast.